The brick press block entity hardcodes its press impact tick (12) and its nug capacity (20) as bare numbers that duplicate values owned by the block. If the block's timing or capacity changes, the entity silently disagrees. It should take both from the block's definitions.

In the brick press block entity, the animation-time helper sets animStart to gameTime minus 12 when a client joins and finds the block already PRESSED, so the animation starts at the impact point. loadAdditional clamps saved Nugs to 0..20. Both numbers are copies of facts that belong to BrickPressBlock: when the press hits, and how many nugs it holds. Other block entities are being moved the same way, with the jar, rosin press, hookah and grinder reading limits and timings from their blocks, and the bong reading its rip time from WaterPipeItem. So I'll point these two spots at BrickPressBlock.IMPACT and BrickPressBlock.CAPACITY instead of adding local constants in the entity.

Those constants must exist on BrickPressBlock with the values 12 and 20, so behaviour stays exactly the same. The block itself probably uses the same numbers elsewhere, and that still needs a look. IMPACT has to fit the long subtraction from gameTime. A test should check that a loaded Nugs of 25 clamps to CAPACITY and a negative one clamps to 0. It should also check that a PRESSED block joined mid-press reports elapsed ticks equal to IMPACT on its first call.